The application class starts OneSignal through an opaque class, n3_2, and its cryptic methods y and O. No one can tell what these calls do or check them against the SDK documentation. Startup should use OneSignal's public, documented initialization entry points so the code is readable and maintainable.

Right now, after the ad SDKs are initialized, MyApplication calls n3_2.y(this) and then n3_2.O("YOUR_ONESIGNAL_APP_ID"). The names say nothing. From the arguments, the first probably takes the application context and the second probably sets the app ID, which matches OneSignal's documented pattern of initWithContext followed by setAppId. I will switch the import to com.onesignal.OneSignal and call those two methods in the same order, keeping the context call before the app ID as the SDK expects. I'm not adding a wrapper or changing the placeholder ID, because the aim is readability, not new behaviour.

The part I still need to confirm is that the OneSignal version on the classpath actually exposes initWithContext and setAppId as public static methods. I also need to search the rest of the project for other n3_2 references, since those should probably move to the public API too. A test should check that the app starts without errors and that OneSignal registers with the configured app ID.